Menu text rows are read straight out of the public TextData.texts table, and each caller repeats its own bounds check against the table's length. The table should be treated as internal, with one consistent way for callers to get a whole row, or nothing when that row is missing.

Right now TextData.texts is a public static String[][], replaced wholesale by load. Only get(row, i) guards access, returning "" when the row or index is out of range. SceneMain does its own checks everywhere it needs a full row: mainMenu, story, the help screen, the pause menu and showCredits each compare TextData.texts.length against a ROW_ constant before indexing. That is easy to get wrong, and any caller can also reassign the table.

I'll make texts private and add a row accessor that returns the row when row < length and an empty array otherwise. get can then reuse it. I read texts into a local once so a single call never mixes two tables if load swaps it. Every SceneMain site moves to the accessor, and the help loop becomes a plain loop over the returned array. A test should check that a missing row yields an empty array, that get still returns "" for an index past the end of a row, and that loaded rows come back unchanged.